When a user on a recent Android version picks "approximate" location in the permission prompt, the app treats it as a refusal. It shows the denial dialog instead of starting location-based prayer-time calculation. Approximate (coarse) location is accurate enough for prayer times, so granting only coarse location should count as success. The user should see the usual "locating" toast and location updates should start.

In onRequestPermissionsResult for request code 101, the code checks only grantResults[0]. The comment says every code-101 request puts fine location first. Newer Android lets the user grant approximate location by itself. In that case index 0 comes back denied while index 1 is granted, and the current check sends the user to showDialog(). I want the denial path to run only when both fine and coarse are denied. I could look up each permission by name in the permissions array, but the ordering is fixed here, so checking index 1 as a fallback keeps the change small. I will update the comment so it records that ordering assumption. The condition still has to cope with a result array that is empty or holds only one entry. An empty array still goes to the dialog, and a length below 2 means index 1 is never read.

The test that re-requests code 101 should grant only ACCESS_COARSE_LOCATION. It should pass denied-then-granted results and assert that LocationUpdatesService still starts. That pins the approximate-only path.